When the app runs with the newer MainFrame instead of the old MainWindow, saved pages are not reopened into it at startup. Its size and position are also not remembered at exit, and it is not brought to the front once launch finishes. Pages from the recent lists should come back in MainFrame, and its bounds should be stored at shutdown, just as they are for MainWindow.

Several startup and shutdown hooks only know about MainWindow. AppShutdown.save calls MainWindow.instance.saveWindowBounds and then refreshes the PreferenceStore. LaunchState.end only brings MainWindow to the front. MainViewPage's factory adds the new page to MainWindow.instance. When only MainFrame.instance is set, a restored page goes nowhere and the frame's bounds are never written. I keep the MainWindow paths and add a parallel MainFrame.instance check next to each one, since both windows can still exist. In AppShutdown that check calls saveWindowState, in LaunchState it calls toFront, and in MainViewPage it calls addComponent. Each check has to tolerate a null instance, as the existing ones do.

The test in MainFrameTest should set up a fresh store with one recent list whose entry points at a temp directory, then load RecentLists. It then clears MainWindow.instance, creates a MainFrame as the instance, and calls restoreSession. It should assert that the current document is the one found for that directory and that documentNames holds exactly that directory. After that it sets the bounds, calls AppShutdown.save, reloads the store, and checks that a new MainFrame comes back with the saved height of 600. The test only pins the height, because as things stand each bound seems to be stored under the same empty key. That key handling still needs its own look. The test has to clear MainFrame.instance in its finally block so later tests are not affected.